The comments in the event classes name helpers like m_2.f, m_2.a and c_2, while the code they describe calls Intrinsics.checkNotNullParameter, Intrinsics.areEqual and uses Gson. These names mislead readers. The comments should name what the code actually uses.

In OneCommentEvent the constructor calls Intrinsics.checkNotNullParameter on each argument, passing its key name, before any field is set. The comment above those calls credits the check to "m_2.f". The doc comment on the @SerializedName("user_no") field says "the key passed to c_2", where the thing matching that serialized name is Gson. The same stale names turn up in TagClickEvent and ShareEvent. Their hashCode comments say equals tolerates nulls "through m_2.a", and TagClickEvent's class note mentions "c_2-driven" deserialization. Those should say Intrinsics.areEqual and Gson.

I am only changing comment text to name the calls and library the code really uses. Each statement's meaning stays the same: arguments are checked before any field is assigned, and renaming a field keeps the serialized key. No behavior changes, so no test is needed beyond making sure the classes still compile.